Progress on overall-scope achievements does not carry over properly. The tracker starts counting from the achievement's fixed start value instead of the progress already saved. It also decides whether to store progress by comparing against that start value. Cumulative achievements should continue from, and only move past, what the player has already earned.

Today ProgressTracker seeds `progress` from `tracker.getStartValue()` when the scope is OVERALL. Both `onRestart` and `onGameEndProgress` store progress only if it exceeds `getStartValue()`. A start value is a fixed baseline, not the stored count. So an overall achievement restarts from that baseline each game and never builds on earlier games. The store check compares against the wrong number, so it can write a value lower than what is already saved. The Achievement interface now exposes `getProgress()`, which probably reads from AchievementStorage. I will use it both to seed progress and as the threshold in the two store checks, so a save happens only when the new count goes past what is recorded.

Non-OVERALL scopes keep their current initial value untouched. I still need to check whether anything else calls `getStartValue()` and whether it should remain on the interface. A test should confirm three things. An OVERALL tracker starts at the stored progress. Progress equal to or below the stored value is not written on restart or game end. Higher progress is written.